Meter top-ups in the recharge screen send "emeter" as the pay code type. Electricity-meter recharge has no pay code type of its own, so this value is wrong. The payment request should identify the meter through its items field alone, with the pay code type left empty.

Today the recharge handler clears `recharge_result` and shows the progress dialog. It then calls `presenter.payHouse(uid, "emeter", meterId, "rfpay", "0", amount in fen, "0")`. The meter is already carried in the items argument, and the amount is `Math.round(yuan * 100)`. The second argument, "emeter", is not a pay code type that applies to electricity-meter top-ups. Sending it mislabels the request, and the payment side probably treats it as some other kind of charge. The fix is to pass an empty string there. I also need to update the comment so nobody puts a value back in later.

I am not changing the presenter's signature or adding a meter-specific overload. Other callers still pass real pay code types, and an empty string keeps that path working. The other arguments stay exactly as they are: `rfpay`, wallet amount "0", amount in fen, and `wallet_only` "0". I still need to check how `payHouse` serializes an empty value. If it drops the field or rejects it, that has to be fixed. A test should top up a meter and check that the request carries an empty pay code type, the meter id in items, and the amount in fen.